The dismiss/cancel button in the password-reset dialog still takes its color from the lead-status palette's divider color and calls the cancel label through an `instance` accessor. The auth screens are moving to the shared theme tokens. This button should use the theme's secondary text color so it matches the rest of the dialog.

DismissButtonContent shows a TextButton only while neither `sent` nor `loading` is true. Its content color is `LeadStatusColors.dividerColor`, and its label comes from `LoginScreenComposables.instance.cancelButtonLambda()`. The reset-password form next to it is switching its body text from that same divider color to `ThemeTokens.textSecondary`. If the button keeps the old color, the dialog mixes two palettes. So I point the button at `ThemeTokens.textSecondary` too, replace the import, and drop the `LeadStatusColors` dependency here.

The sibling form now uses `LoginScreenComposables.emailFieldLambda` directly, without `.instance`, so LoginScreenComposables is probably an object now. That means the cancel label should be called as `LoginScreenComposables.cancelButtonLambda(this)`, passing the RowScope. I still need to confirm that lambda's exact signature.

The show/hide condition stays as it is. A quick check should confirm the button appears only when both flags are false, uses the secondary text color, and calls onDismiss when clicked.